The parameter names in AbstractStatement are misleading. The abstract fetchValue takes a column name and a record, but its parameters are called "actual" and "expected". The record hooks call their record "ref". The columnNames helper calls its ColumnSpec array "names", and queryOne takes a set of parameters named in the singular. Subclass authors read these signatures to learn the contract, so the names should say what each argument is. Behaviour must not change.

The abstract class sets the contract that concrete statements implement. Right now fetchValue(String actual, DataRecord expected) reads as if it compares two values. In fact it receives a name to look up and a record to read from. The onRecord and onRecordDone hooks take a DataRecord called ref, which says nothing about its role. columnNames loops over a ColumnSpec[] called names, so one item is n, and it then calls n.getName(), which is confusing. queryOne passes a QueryParameters object named parameter straight to context.execute, even though the type holds several parameters. I want the names to match the types and what each argument does: name and record for fetchValue, record for the hooks, columns with a loop variable column for columnNames, and parameters for queryOne.

A parameter rename in Java is purely local. Overriding methods in subclasses may keep their own names, and callers bind by position, so the abstract signatures can change without touching any subclass. The other option is to rename the parameters in every override too. That would be more consistent, but it widens the change, and I would rather look at those subclasses separately. Inside columnNames and queryOne I must update every use of the old names in the method bodies, or the file will not compile. That means the loop header, the loop body's getName call and the execute call.

No logic moves. The comma-joining in columnNames and the one-row handling in queryOne stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing. If anything checks columnNames, it should still get "a, b" for two columns and an empty string for none.